The generated Moshi adapter for RetrievePlaceKeysRequest reads and writes JSON through single-letter calls such as reader.b(), reader.V(options) and writer.B("pub_key"), and imports a jsonsupport helper. None of these match Moshi's real JsonReader/JsonWriter API, so the adapter is unreadable and probably will not build against the actual library. It should use Moshi's own API and behave the same.

Today fromJson opens the object, loops while there is a next token, selects a name against options, skips both name and value for unknown keys (the -1 branch), and closes the object. toJson opens an object, writes the "pub_key" name, delegates to pubKeyAdapter, and closes it. The problem is that every step hides behind an unclear letter, and the same letter means different things: reader.w() is the has-next check, while writer.w() closes the object. I will swap each call for its real Moshi name: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The call order stays as it is, and so does the mask check against -0x2 that gates the fast constructor path.

For the helper import, I will point at com.squareup.moshi.internal.Util but alias it as JsonAdapterSupport. That way the existing JsonAdapterSupport call sites in the file, probably the unexpectedNull and missingProperty style helpers, keep compiling without touching each one. A sibling adapter that also uses Util is being cleaned up the same way, and other adapters probably need the same treatment. Tests should cover a round trip of pub_key, an unknown key being skipped, an explicit null pub_key being rejected, and a missing pub_key failing.